In SMSLoginDialog, the method that builds the voice-SMS hint uses vague names such as str1, str2 and a redundant textColor alias. That makes the colouring logic hard to follow. Please make it readable without changing how the hint looks or which part gets coloured.

Right now getVoiceSMSHint joins two strings, the passport_sms_lost text and then the passport_voice_sms_common text. It colours only the second one, using a ForegroundColorSpan that runs from the end of the first string to the end of the whole text, with SPAN_INCLUSIVE_INCLUSIVE. The locals are called str1 and str2, and the color parameter is copied into a textColor variable that adds nothing. A reader has to trace which resource each name holds. I'll rename them smsLostText and voiceSmsText, pass color straight to the span, and update the explanatory comment so it uses the new names.

This is a pure rename. The resource ids, the concatenation order, the span start and end, and the span flag all stay the same. So a test would only need to check that the result equals the two strings joined together, with one foreground span whose start is the length of the first string and whose end is the full length. I'll leave the method signature as it is, so callers need no changes.